The SDK still sends every vendor API request (init, update, SMS, register, login, pay, logout, password reset) over plain http. Newer Android versions refuse cleartext traffic by default, so these calls can fail on current devices. All endpoints should use https, and requests should keep their method, target path and signed form body.

Endpoints are identified by their full URL string in several places. RequestDispatcher.urlMethods maps each URL to its HTTP method, and ResponseParser chooses a JSON parser by exact equals on the same strings. Switching the scheme therefore has to happen everywhere at once. Otherwise a lookup misses: urlMethods.get returns null, or the parser silently leaves the result null. RequestFactoryTest looks up RequestDispatcher.urlMethods.get(LOGIN), so its LOGIN constant has to move to https too, or the test would pass a null method. Other places that build or compare these URLs probably need a look as well.

In the test, SdkConfig.server redirects the request to a local server, and RequestFactory keeps the path. I point that override at https on localhost rather than the loopback IP, probably because a name suits a TLS test endpoint better. The test should still pin the POST method and the rewritten URI "https://localhost:18080/Api/Common/Login", scheme included. It should also pin the signed body byte for byte. The scheme change must not alter the HMAC sign value or the order of the form parameters.